Correcting the watch's altimeter fails badly when the watch features service is not available. The app can crash instead of reporting a failure, and the caller never learns that the correction did not happen. When the service is missing, the altimeter correction should end cleanly and tell the caller it failed. That way the UI can recover rather than hang or crash.

Right now `writeCasioCorrectAltimeter` uses `mCasioWatchFeaturesService` without checking it. When `resultInfo` is non-null, it calls `addListener` on it straight away. So a null service throws before anything is queued, and the `IOnCorrectAltimeterListener` is never called back. I'll add a guard at the top. If the service is null, I log a warning, post a runnable through `mHandler` that calls `onFinishCorrectAltimeter(false)` only if a listener was supplied, and return before the entry is added under `mCorrectAltimeterInfoAndListenersLock`. Posting rather than calling directly keeps the callback asynchronous. That is probably what callers expect from the normal path, though I should confirm it. Returning early also means no queued entry is left waiting for an answer that can never come.

I'm also dropping the anonymous per-call `RemoteWatchFeatureServiceListenerBase` that saved `resultInfo` to the DB on `GATT_SUCCESS`. That listener only removed itself when `onWriteCorrectSensor` fired. If the write was never answered, it stayed registered. Before relying on that, I need to check that the successful-write path elsewhere in this class still calls `insertOrUpdateLocationResultInfoOnWriteWatch` with the queued `resultInfo`. A test should pin down three things. With a null service, the listener gets exactly one `false` and nothing is queued. A null listener doesn't throw. A successful write still persists the location result.